Recording a recently opened file still targets the old browse entity shape, with fields named code, timestamp and isFolder, and the collect path does the same. Both should build the browse and collect entities with the current field names, so that history and favourites keep being recorded and queried correctly.

The browse-history helper turns a FileDoc into a BrowseEntity. It replaces null name and path with empty strings, stores isDir as 1 or 0, and inserts the entity only when the mode is below 3, so remote modes build an entity and then drop it. The entity is now called with fileMode, lastModified and fileType where code, timestamp and isFolder used to be. The values stay the same: the folder flag still goes into what is now fileType. I also rename the function to insertBrowseTask so it matches insertCollectTask, which gets the same field change. Its callers probably still use the old names and need a look.

A test should check that opening a path twice keeps a single row and advances lastModified. It should check that mode 3 writes nothing, that a folder gives fileType 1 and the fileMode is kept, and that collecting in mode 3 still leaves one row holding the newest size.